When one statement fails partway through InsertViaSql, the transaction it opened is never ended, so the database connection is left stuck inside a half-finished transaction. A failing statement should instead undo the whole batch and leave the database usable for later work.

Right now InsertViaSql splits the query on newlines, calls beginTransaction, and runs execSQL on each line of 20 or more characters. Only after the loop does it call setTransactionSuccessful and endTransaction. If execSQL throws, both calls are skipped and the transaction stays open on sqLiteDatabase. Any later use of that connection then runs inside a transaction that was never closed.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That is Android's standard transaction pattern. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I'm not catching or swallowing the exception, because callers should still see the error.

The skip rule for short lines and the per-line execution stay the same, and the javadoc should mention the rollback. A test should check two cases: a batch with a bad line leaves no rows from the earlier lines, and a later insert on the same adapter still works.